In the shop's colleague list, after searching by name, pulling up to load the next page brings in unrelated colleagues instead of the search's second page. Every page after the first should keep the search that produced the first, so the results stay consistent.

Today reload() reads the search text only while parentFragment.searchLayout.isShown(); otherwise it passes an empty key, and loadJobbers leaves the key out of the params. Right after each call it hides the search bar. So the first search page goes out with the text, the bar closes, and the next-page pull finds the bar hidden. It sends no key, and the server returns the next page of the whole shop.

My fix is to keep a searchKey field in the fragment. I take it fresh only when pageNo is 1 and reuse it for later pages. A refresh from page 1 with the bar hidden still clears the key, as before. I'm not reading the EditText on every page because the user may edit it without submitting. The test should have more matches than fit on one page, plus a non-matching colleague. Searching and then pulling from the end must add exactly one more match and not the other colleague.